The `unnamed` package currently uses its own observer, disposable, notification-encoding and error-hook types in place of RxJava 2's. These classes should use RxJava's real types, so they plug into the standard `io.reactivex` pipeline and share one notion of observers and queued notifications.

`ChunkedArrayList.anyMatch` walks the chunk chain. It stops early at a null slot and hands each stored value to `Predicates.accept` together with a `Consumer`, returning true when that call reports a terminal notification. Elsewhere, `SerializedObserver` now queues entries built by `NotificationLite.next/error/complete/disposable` and replays them through `test`, which calls `NotificationLite.accept` with its downstream. So this list must decode with the same scheme and accept an `io.reactivex.Observer`. Otherwise the types don't line up, and entries encoded by one helper could be misread by another.

I keep the traversal as it is and only swap the signature to `Observer<? super U>` and the call to `NotificationLite.accept`. The generic `U` stays loose because queued objects are untyped. I also import `io.reactivex.functions.Predicate`, probably for the list's other methods. `Predicates` should be checked for remaining callers before it goes away. A test should pin down that queued next values are delivered and that a complete or error entry makes `anyMatch` return true and stop.